FoldersFragment starts its result-dispatch and sort work through hand-written coroutine holder objects. These are constructed with the fragment, the data, a flag and a trailing null. That boilerplate is hard to read and easy to misuse. Launching this work should read as ordinary suspend calls on the fragment, with loading, refreshing and sorting of folders behaving exactly as they do today.

Right now the two RxJava subscribers in FoldersFragment pass a DispatchResultCoroutine instance to CoroutineLauncher.launch on the fragment's lifecycle scope. One subscriber handles the initial single result and one handles the refreshed set-operations result. Each instance carries the fragment, the directory list, a boolean and a null continuation. The sort helper does the same with ApplySortCoroutine inside CoroutineLauncher.withContext on IoDispatcher.dispatcher. Holder classes like these exist only to wrap what are really member suspend functions. The trailing null continuation is probably an artifact of how they were written.

I'll replace each one with a lambda that calls a member function directly: dispatchResultCoroutine(loaded, true), dispatchResultCoroutine(folders, false), and fragment.applySortCoroutine(sorted). That keeps the same scope, the same dispatcher and the same flag values. I prefer this to adding yet more holder classes. I still need to check that CoroutineLauncher.launch and withContext accept suspend lambdas, and that both member functions exist with those signatures on FoldersFragment, so the old holder classes can probably go. A test should pin down that the first load dispatches with true, that a refresh dispatches with false, and that sorting still runs on the IO dispatcher.